The camera branch of the shared multi-call-site lambda casts its first captured value to the wrong type. When the camera view is shown, the value it receives is a lifecycle owner, not a dialog host, so the cast fails at runtime. The camera branch should accept the value it is actually given.

In `IndexedLambda`, the selector picks a branch, and each branch casts the captured `first` through `fourth` fields back to the types its call site expects. Branch 10 casts `this.first` to `DialogHost` and names it `cameraHost`, next to a view state, a picture-taken callback and an error callback. A camera preview has to bind to a lifecycle, so the value stored in `first` for this call site is probably a `LifecycleOwner`. In that case the `DialogHost` cast throws `ClassCastException` before the camera composable is ever reached. The fix is to cast to `androidx.lifecycle.LifecycleOwner` and add that import. The other branches still need their own `DialogHost` casts, so the existing import stays. I keep the local name `cameraHost`, though its meaning is now loose.

I still need to check that whatever consumes `cameraHost` later in branch 10 accepts a `LifecycleOwner`. I also need to confirm that the code building this lambda for selector 10 really passes a lifecycle owner there. A test should invoke selector 10 with a `LifecycleOwner` in the first slot and assert that no cast exception is thrown and the camera callbacks are wired.